On the home screen, tapping a section button such as Delegates, Live voting or Speakers does not open that section's screen. Every button goes to the view's settings click listener. Section buttons should open their screen so users can reach these parts of the app from home.

In DataManager, each item that becomes an MMaterialOutlineButton gets its title and has its properties set as the tag. Every one of these buttons then gets the same view.getClickListener(). That listener treats the tap as a settings action, so a "section" item never reaches the navigation path. The comment I'm adding says that path is IntentRouter.navigateTo, reached through view.showDialog2. I'll branch on item.getType(): sections get a lambda that calls showDialog2 with the item's properties type and title, and everything else keeps the shared listener. I'm not teaching the shared listener to inspect the tag, because that would mix navigation into settings handling.

The tests currently open these screens by calling showDialog2 or the intent router directly, which skips the button entirely. They should instead tap the button by its title through AppDriver.click and assert that the expected activity comes next, for example DelegatesActivity, VotingLandingActivity or SpeakerActivity. That pins down the real wiring.